When creating a team essay assignment with English selected as the language, the form still follows the synced-textbook layout. It hides the original prompt and requirement fields, so the teacher cannot enter them. English essays should always show both. In addition, the chosen English grade/type stays stuck after leaving the screen, and the chosen synced theme is not remembered as the current default.

In the block that shows relative_language and linear_pigaiall, the field visibility depends only on istongbu. When istongbu is 1, keywords, proposition and the original prompt are hidden, whatever the language. For English (languagetype == 2) that is wrong, because English essays need linear_zuowen_yuanti and linear_zuowen_yaoqiu visible. Keywords and proposition style stay hidden as before. I'll check languagetype before istongbu so English takes priority and the existing synced/non-synced branches stay as they are for Chinese. Hiding fields inside the istongbu == 1 branch would mean repeating the language check in every branch, so putting one check at the front is cleaner.

enligshgradedeTypefault and englishgradedefault probably live beyond a single activity instance, since their values leak into the next visit to the screen. So in onDestroy I'll reset them to "default" and "通用". I still need to check where they are declared and whether anything else depends on them surviving. In the synced-theme selection callback I'll also store data.getThemeName() in tongbuthemedefault, so the default follows the user's pick.

To test: select English with istongbu 1 and check that the prompt and requirement fields show while keywords and proposition stay hidden. Reopen the activity and check the English grade has returned to 通用. Then pick a synced theme and check the default updates.